The shared scene base class and its subclasses use names that misdescribe what they do. The pointer callbacks take a key code and an item index, not coordinates. The "visibility" hook is only ever called to hide or pause. The listener helper actually asks the scene manager to switch scenes. The settings field called "selected" is really the size of the touch-item table. The "muted" flag does not mean muted at all. This makes the game and menu screens hard to read and easy to break. The names should say what the values mean, with no change in behaviour.

Right now GameScreen overrides Scene hooks named onVisibility, onPointerPressed, onPointerReleased and paintBackground. It calls notifyListener(1, true) in several places to move to scene 1. In its setItems switch it writes config.selected before calling addItem or setItem. It also copies config.selected into Scene.itemCount for menu page 0. In Scene, addItem and setItem use config.selected to size the items array the first time it is allocated. So "selected" is a capacity and has nothing to do with selection. The pointer hooks get keyId and itemIndex, yet the base declares them as (x, y). notifyListener just forwards to listener.queueChange, so what it does is request a scene change. The constructor sets config.muted = true, and GameFlags does the same next to timeStep. Going by where it is set next to timeStep, that flag probably controls whether the scene runs in a loop.

I plan a pure rename across the whole hierarchy. The hooks become onHide, onPress, onRelease and paintFrame, and the helper becomes requestScene(sceneIndex, start). The static listener becomes manager, config.selected becomes config.itemCapacity and config.muted becomes config.looping. In Scene, the unclear fields flags and counter become sceneIndex and keysDown. The addItem and setItem parameters become width, height and keyCode, which matches how Tile is built. I considered keeping the old names and only adding comments, but the call sites in GameScreen, MenuScreen and GameFlags would still read wrongly. A rename fixes the meaning where the names are actually used.

The main risk is that there are no @Override annotations. If a subclass renames onPointerReleased but the base still has the old name, or the reverse, Java compiles fine. The subclass method just stops being called, and taps silently do nothing. So every subclass has to be renamed in the same step: GameScreen, MenuScreen, GameFlags, and whatever other Scene subclasses exist, which still need a look. The same goes for whatever code calls these hooks, probably SceneManager or the canvas class. It has to call onPress, onRelease, onHide and paintFrame, or rendering and input stop without any compile error.

The Settings class also has to rename selected and muted, and every reader of looping needs checking, probably in the manager's run loop. The Scene static that SceneManager assigns into must now be manager, so any assignment to Scene.listener elsewhere needs updating too. MenuScreen calls this.onHide(false) and this.onFocus(false) directly. Those calls have to follow the rename so they still hit the overriding methods.

GameScreen keeps its parameter name "visible" for onHide, while the base now calls it "paused". That mismatch does no harm, but I could align it. Numeric arguments stay exactly as they are: the scene indices passed to requestScene (1 from GameScreen, 2 from GameFlags) and the itemCapacity values per menu case (1, 2, 3, 6, 7, 10, 1 + towerMenuCount, and the combo count). The cheat branch in case 4 still sizes for 10 items, and the other branch for 7.

A test should pin down the behaviour that a silent override break would lose. A tap on an item should reach the subclass's onPress and onRelease with the right keyCode and itemIndex. The items array should be allocated with exactly config.itemCapacity slots, and Scene.itemCount should match on menu page 0. requestScene should enqueue the index on the manager and do nothing when the manager is null. GameScreen and GameFlags should still run continuously with looping set. paintFrame should be invoked every frame.